The real-name verification view uses names that say nothing useful or mislead. The clipboard field is called `clisign`. The constructor parameter for the activity manager is `user_kefu`. The response code read from the server reply is `cr`. The method that submits the real-name request is named as if it binds a code. Anyone reading or maintaining this view has to puzzle out what each of these is for. I want them renamed so their purpose is obvious. Nothing the view does should change: not the toasts, not the clipboard copying, not the button handling.

The view takes a Context and an IActivityManager. It keeps the manager both as `activityMgr` and, cast, as a `LoginActivity`. It gets a ClipboardManager from the system clipboard service and stores it in `clisign`. Two click listeners put fixed strings on the clipboard through `clisign.setPrimaryClip`: a name, and a string of digits. The confirm button runs `doBindCodeRequest`. That method reads the username, password and real-name fields and sends the request. When the reply comes back, it parses the JSON and reads the `code` value into a local `cr`. It then chooses a toast: success for 1000 (which also pops the view off the stack), and specific messages for 1001 through 1008, with an else branch after those.

The trouble is only in the names. `clisign` has nothing to do with signing; it is the clipboard. `user_kefu` is the activity manager, not a user or a support contact. `doBindCodeRequest` does no code binding; it starts the real-name verification request. `cr` is simply the response code. None of this breaks anything, but each name sends the reader the wrong way. The fix is to rename: `clipboard` for the field, `manager` for the parameter, `startRealRequest` for the method, and `code` for the local. Every use has to follow, in the constructor, both clipboard listeners, the response branches, and the confirm branch of `onClick`.

I could go further and pull the long if/else chain into a lookup from code to message. I could also drop the redundant `ownerActivity` cast. Both would change structure, not just names, and that is more to review for a task that only asks for clarity. So I keep the branches and their order as they are and change only the variable they test. The Chinese comments near the clipboard calls already describe the behaviour, so they stay.

`doBindCodeRequest` is public. That makes the method rename the one part that could reach past this class. Before I rename it I need to search the project for other callers, since none should be left pointing at the old name. Any reflective or layout-based reference, if one exists, would also need a look, though probably nothing like that calls it. The local `code` also appears as the string key "code" passed to `getInt`. The two do not clash, because one is a Java local and the other is a JSON key.

Outside the renamed identifiers, the text stays exactly as it is. The toast messages, the clipboard labels and contents, the layout id "obvifen_real_main_view", and the resource ids checked in `onClick` all remain byte for byte. The only navigation call touched is `activityMgr.NewpopViewFromStack`, and its name is left alone.

Since behaviour should not move, a test should hold that fixed. Clicking confirm still sends the verification request. A reply with code 1000 shows the success toast and pops the view. Each of 1001 to 1008 shows its own message. The two copy buttons still put the same plain text on the clipboard. Cancel still pops the view. The most useful check is a clean build of the whole project with no remaining reference to the old method name.